The bed/doctor/hospital list adapter stores whatever context it is given in a static field, so the last screen that created one is held in memory after it closes. The static loaders should keep working without any activity being kept alive.

BedDoctorHospitalAdapter keeps a static Context, mContext, so that its static loader tasks can build their request queue from it. The constructor assigns the caller's context directly. That is usually an Activity, so the static reference outlives the screen. The last adapter's activity and its whole view tree stay reachable until another adapter replaces it. That is a leak, and on rotation it pins the destroyed instance.

Turning the field into an instance field would mean reworking the static loaders, which read it statically. Since they only need something to build a request queue, the application context is enough and is safe to hold for the process lifetime. So I store context.getApplicationContext() and update the field's comment to say so. The superclass still receives the original context, so inflation and theming are unaffected. I should check that nothing reads mContext for activity-only work, such as starting activities without a flag, showing dialogs, or inflating themed views. A test should confirm that mContext is the application context after construction.